The search field's keyboard-action case is cast to an alias called EventSource, and that name says nothing about what the value really is. I want that case to name the real Compose keyboard action scope, so whoever reads the keyboard-dismiss path can tell what receiver it handles.

Right now this file declares EventSource as a typealias of KeyboardActionScope, under the "Case 0: the search field's keyboard action" comment. ScreenActionLambda's branch that dismisses the keyboard casts its receiver with o as EventSource. The alias adds no behaviour. It only hides the real type behind a vague name, and it forces this file to import KeyboardActionScope for that one line. I could rename the alias to something clearer, but dropping it and having the cast in ScreenActionLambda name KeyboardActionScope directly is simpler and leaves no indirection.

So I delete the alias and its import here. The case-0 comment then sits directly above PlayerController, which is still the keyboard-dismiss helper, so the comment still fits. In ScreenActionLambda I import KeyboardActionScope and change the cast. Before deleting, I should search for any other uses of EventSource, because any I miss will stop compiling. The runtime cast is the same type, so behaviour should not change. A test should check that the case-0 action still hides the controller and still skips blank or whitespace-only queries.